The move-to menu on board task cards has fallen out of step with the rest of the board. The card renderer still expects the old card view parameters, the old attachment-count holder, the old tag and priority types, and a move call that takes whole objects. Choosing a target column also runs the move right inside the click handler, and a failed move skips the reload. I want the menu to work against the current board code again. A move should finish even if the card leaves the screen, and the board should always reread afterwards, including after a failed move.

Right now BoardItemContent draws a TaskCardView with parameters named t, porId, done, nAnexos, toggleMenu and openTask. It takes porId as a map of TaskCard, prioridades as strings, and anexos as a MutableState wrapping a mutable map, which it reads through anexos.value. Inside the dropdown, a click sets menu to false and calls vault.moveTask(relBundle, t, target) synchronously. Only then does it bump recarga. If moveTask throws, the increment never happens, and the exception escapes the click handler.

The rest of the board has moved on. BoardScreen now keeps recarga as a MutableIntState and keys its load effect on recarga.intValue. It holds anexos as a plain Map<String, Int> filled by the second effect. The card view now wants card, boardTags, concluida, anexos, onMove and onOpen. From the new signatures I take it that the vault moves tasks by id, with target.id for the column. The task screen works against task ids too, and it rereads the board for the current id. So I'll pass a plain map, BoardTag for porId, Int priorities, t.id and target.id. The unused MutableState import can go.

For the move itself I'm using NoteSessions.launch, not a composition-scoped coroutine. A card that moves to another column leaves this lazy list, and its item would probably be disposed with the move still in flight. The session scope outlives the item, the same way depois in BoardScreen and taskScreenTaskAction already work. I'm not routing through depois, because BoardItemContent receives vault, relBundle and recarga rather than that helper. Reproducing its shape here means closing the menu, running the move under runCatching, and then incrementing. That matches BoardScreen's comment that a failure is swallowed so the board is reread anyway.

Edge cases. A failed move still raises recarga, so the board reloads and the card snaps back to wherever the vault left it. This is deliberate, and the comment in the click handler now says so. recarga is written from the session coroutine rather than from the click, so that write needs a look for thread confinement. The load effect waits on NoteWrites.awaitAll, but whether moveTask registers with it still needs checking. The remember keys on the onClick stay vault, relBundle, t and target, and t carries the id we pass. hoje is still force-unwrapped, which I'm leaving alone here.

BoardScreen has to construct BoardItemContent with the new argument types. That means passing the anexos map itself, the BoardTag lookup, and the integer priorities. A test should pin down three things. Choosing a column closes the menu and calls moveTask with relBundle, the card's id and the target's id. recarga rises by one even when moveTask throws. A card whose filesKey is missing from anexos shows zero attachments.